The report-update action still uses the project's in-house Rx helpers: RxExtensions.addTo, deliverOn with SchedulerProvider.mainThread(), and handle. It also uses view-model field names that will no longer line up with the view model the sibling report screens are moving to. The call should be moved to standard RxJava 2/RxKotlin and the current view-model fields. This keeps it consistent with the rest of the screen and lets it compile against the migrated view model.

Right now the action calls homeApi.SetReadReportUpdate with the user key, the search text, the book code from reportArgs, the originalReport and 1. It delivers results on SchedulerProvider.mainThread(). The success and error callbacks are CallbackDispatcher3 and CallbackDispatcher4 (both with id 10), wired through handle. The subscription goes into the view model's disposables through RxExtensions.addTo. The neighbouring report listeners and the comment action are moving to observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError) and DisposableKt.addTo. They are switching to reading data.isEdit and disposable from the view model, and to raising isLoading with setValue. Left alone, this call would mix two Rx stacks and reference fields the view model probably no longer exposes. That is why it has to change together with the view model.

I keep the behaviour the same: main-thread delivery, the same two callbacks with the same ids, and a subscription tied to the view model's lifetime. Only the APIs and field names change: data.bookCode, origin and disposable in place of reportArgs.bookCode, originalReport and disposables. I also add the Schedulers import for parity with the siblings, even though this call doesn't use it. A test should check that success reaches CallbackDispatcher3 and errors reach CallbackDispatcher4 on the main thread. It should also check that clearing the view model disposes the request.